In some house rooms, the quiz input panel, or the answer boxes inside it, can land partly outside the visible game area, so players cannot see or tap parts of the quiz. The room job test already loads every room and checks its entities, but it never checks where quiz panels are placed. The test should fail whenever any quiz panel or any of its input boxes in any tested room is not fully inside the screen, and the failure should name the room and the bad bounds.

The room test walks each room in a loop. It checks the entrance count, whether the treasure animation is present on room 5, and that bubbles exist. Nothing in it looks at geometry. A quiz panel or one of its input boxes can therefore be positioned past the screen edge and the test still passes. I want the same loop to cover layout as well, so that a broken position in any room surfaces right next to the other per-room assertions.

For every QuizContainer found in the world, I take its input panel and require that its rectangle lies within 0..JadeWorld.WIDTH and 0..JadeWorld.HEIGHT. The panel's size comes from getPanelWidth and getPanelHeight, which reflect the panel's real drawn extent. I then do the same for each InputEntity the panel exposes, using that box's own width and height. I put the bounds check in a small helper so the panel and the boxes share one rule. Its message carries the room name plus x, y, width and height, which makes it obvious which room and which rectangle is wrong. The comparison is inclusive, so a rectangle that touches the edge exactly still passes.

This probably needs accessors on the quiz classes, such as getInputPanel and getInputEntities, if they do not exist yet. The loop uses a wildcard QuizContainer<?> because find returns the raw type. The checks assume coordinates are in world units that match JadeWorld's dimensions; that still needs a look for entities that are positioned relative to a parent. If a room currently fails, the layout in that room's game class is what needs to be fixed, not the test's bounds.